Persisting a meeting no longer compiles. The relation entities for hosts, guests, products, images and videos now name their fields differently, so the builder in persistMeeting has to construct them with the new field names. Meeting details must keep saving correctly.

Right now persistMeeting, an extension on RepositoryUpdate, maps each host, guest, product, image and video id into a relation entity. It passes the values as meetingId plus hostId, guestId, productId, imageId or mediaId. The entity classes now probably declare shorter names: meeting on every class, account for hosts and guests, and product, image and media for the rest. The old named arguments therefore no longer resolve. Renaming the arguments at each call site is all this needs, and each value still goes to the same field. Switching to positional arguments would also compile, but it would hide a swapped meeting/other pair. Named arguments keep that mistake visible.

The entity definitions and any DAO queries that refer to these columns probably need a look to confirm the column names they map to. A test should persist a meeting with several hosts, guests, products, images and videos, then read the relations back and check that each one is tied to the right meeting id and item id.